The member list adapter and several sibling adapters are full of casts to KRMember, KRStudent and KRUser. They add nothing now that the collections and lookups they read from carry their own element types, and they clutter the code and the IDE warnings. These redundant casts should be cleaned out while keeping behaviour the same.

In MemberListAdapter the selection state is set from selectedMembers.contains((KRMember) m) or selectedStudents.contains((KRStudent) m), picked by isByMember. Since contains accepts any Object, the cast buys nothing at compile time. At runtime it can only make things worse, because a mismatched type would throw instead of simply returning false. So dropping it keeps the lookup's meaning: equality is checked against the same m. I keep the cast in initWithMember((KRMember) m, ...), because that call really does need the narrower type.

The same cleanup applies to the other adapters: the student adapter's arrItems.get, klass.getStudents().get in KRSelectMemberAdapter, and the members and users maps in ReactionUserAdapter. There the maps and lists appear to be typed now, so the casts are redundant. In ReactionUserAdapter this also leaves the KRMember and KRUser imports unused, and I remove them. I should confirm that each collection's declared type really matches before dropping its cast. No new test is needed beyond checking that selection checkmarks render as before in both the by-member and by-student groupings.